The in-app web browser screen has two faults. It crashes on launch when it is opened without a data URI. It also hands a mangled package name to the market redirect when a Play Store link carries extra query parameters after the app id, such as a language or referrer. Both cases should be handled so the screen stays up and the right app is targeted.

When a loaded URL contains the Play Store address and "id=", the code takes everything after "id=" as the package name. If more parameters follow, such as "&hl=en", that text ends up in pn. Then AppInfoUtil.getPackageInfo never finds the installed app, and AppUtil.goToMarket is called with a bogus id. Splitting the remainder on "&" and keeping the first piece isolates the package name. Parsing with Uri.getQueryParameter would be cleaner, but the existing branch is string-based, so I'll keep the change local. A URL whose "id=" is last still works, because the split returns the whole string. One edge case stays open: the first "id=" could also match inside another parameter name.

The second fault is in onCreate. getIntent().getData() is dereferenced directly, so an intent without data throws a NullPointerException. I'll read the Uri first and fall back to an empty string. The existing CommonUtil.isEmpty check then returns early, as it already does for empty URLs. Tests should cover a Play Store URL with trailing params, one without, and launching with no data.